Several Robolectric test bases each carry their own copy of the same helpers. PersonCenterTest, M2Case and TabTestCase each keep a list of opened screens and an @After that tears them down. They also each have their own open-a-screen helper, a follow-the-started-intent check, text-by-id, find-view-by-text and main-looper idling, and the copies have drifted slightly in signature. New test classes either copy them again or leak activities between tests. These helpers should live once in the shared base class AppTestCase, with subclasses keeping only their extra teardown.

Today AppTestCase only starts the server, clears users before each test, and provides app(), nextStarted and waitFor. waitFor idles the main looper inline through shadowOf(Looper.getMainLooper()). Screen lifecycle is handled in the subclasses. Each one keeps its own list of ActivityControllers, builds and sets up activities with Robolectric.buildActivity and destroys them in its own @After. PersonCenterTest does this with a private list, M2Case with a private one, and TabTestCase with a protected one. The duplication is the whole problem, plus subtle inconsistencies. PersonCenterTest's destroy throws nothing, while TabTestCase's throws InterruptedException because it sleeps while idling.

I'll move the controller list into AppTestCase as protected, together with an @After destroy() that pauses, stops and destroys every controller. Its signature declares InterruptedException so TabTestCase can override it and keep its sleep-and-idle loop before calling super.destroy(). M2Case's override resets WXPayEntryActivity's paid flag and then calls super. Keeping a single method name that subclasses override is better than adding separate @After methods. JUnit runs an overridden @After only once, through the override, so the ordering stays explicit: the subclass work runs first, then teardown.

The base also gets open(type, intent) and a convenience open(type) that builds the plain Intent. It gets follow(from, type), which asserts the class of nextStarted's intent before opening it, plus idle(), text(activity, id) and a recursive find(view, text). find should behave the same as the old copies: it returns the first TextView whose text matches, searches depth-first through ViewGroups, and returns null otherwise. I fold the ViewGroup check into the loop condition. waitFor then calls idle() as well. The helpers are static where the old copies were, so static callers keep working.

In the subclasses, the local copies go away along with their now-unused imports. The `new Intent(app(), X.class)` call sites collapse to open(X.class), and PersonCenterTest's click becomes performClick plus follow. Other subclasses that aren't listed here probably have similar copies and still need a look, since a leftover package-private static text or idle would clash with or hide the protected one. No new test is needed. The existing suites should pass unchanged, though that does not pin down that every opened activity is still destroyed after each test or that M2Case still resets the paid flag.